The cardless withdrawal view model sizes its mapped history list through a helper on an OTP text-view library's resource class, `R$color.t`. That couples unrelated code to a UI widget library's internals. The presizing should rely on a clearly named, appropriate utility instead, behaving the same way.

Today, when cashout history arrives, the view model clears `_cashoutHistoryList`, builds an `ArrayList` whose initial capacity comes from `R$color.t(cashoutHistoryDomainModelList, 10)`, then maps each domain model. What `t` does is unclear from its name, though the call shape suggests "collection size, or 10 if unknown". Depending on a class from `in.aabhasjindal.otptextview` for that is fragile: it is unrelated to withdrawals and its meaning is opaque. Kotlin's `CollectionsKt.collectionSizeOrDefault` expresses exactly that intent, and the project already imports Kotlin stdlib classes elsewhere. So I'll use it instead of writing a local helper.

The same pattern appears in other view models, such as the safe list, permissions, debit card, bank list, buy data and contacts ones, so those need the same swap and import cleanup. Capacity is only a hint, so the mapped output shouldn't change. A test should confirm the history list still holds one mapped model per domain item, in order, and is replaced rather than appended on each emission.